The chaos tome's per-shot payment is hard to read: the call that charges the player builds an explicit integer array around six random rolls, which makes an already dense line noisier than the other relic payments. I want the call simplified so it reads more naturally, while each shot still costs six independent random amounts from 0 to 100 and behaves exactly as before.

Today, on every second tick of use, the chaos tome branch calls Relics.pay with the player, the configured multiplier for the relic, and a freshly allocated int array of six rolls from player.m_217043_().m_188503_(101), which gives 0 to 100 inclusive. If payment succeeds it fires through RelicProjectiles.fire, otherwise it stops. The wrapping array adds nothing except visual clutter, and the fix is to pass the six rolls directly as arguments.

That only works if the relevant Relics.pay overload takes a variable-arity int parameter, which I believe it does since it already accepts an array there, but I still need to confirm the signature and that no other overload, such as one taking fixed leading ints, would be picked instead. Java evaluates arguments left to right just as it does array initializer elements, so the order and count of random draws stay the same. A test should pin down that a chaos tome shot still deducts six amounts in the 0 to 100 range and that a failed payment still stops use.